Transferring a folder that comes from a shared link can go wrong when its metadata reports more items than it returns. The metadata request has no offset, so the task asks again and gets the same page, repeatedly. Link folders should be read in a single request and transferred without paging.

Today the callback in FolderTransferTask adds infoEntity.itemCount to loadedCount and takes totalCount from the response. It calls fetchFileList() again whenever loadedCount < totalCount. For normal folders that is correct, because the list task passes loadedCount as the offset with PAGE_SIZE. For URL tasks, fetchFileList() runs a MetadataTask on taskInfo.linkMetadataUrl with no offset. Each retry returns the same first block of items, which are probably added to fileList again, and the loop only stops if the sums happen to reach totalCount. The existing comment even says link folders page through that check, which is the wrong assumption.

I can skip the recursion when taskInfo.isUrlTask != 0, so link folders take one pass and go straight on to creation. I'd rather do that than build offset support into MetadataTask, since the metadata URL has no way to take one. I'll correct the comment too. A test should feed a URL task a response where itemCount < totalCount and check that there is exactly one metadata request and no duplicated entries. Normal folders should still page until loadedCount reaches totalCount.